Several RecyclerView adapters name their view holders after other screens. PaymentDueListRecyclerAdapter, which lists payment due rows, uses a holder called AuctionViewHolder. Other adapters use the same borrowed names: the order list uses AuctionViewHolder, and the complaint, payment and order-line adapters use VendorViewHolder. Someone reading or debugging these adapters is told the rows are auctions or vendors when they are not. Each holder should be named for what its row shows, with no change in behaviour.

Today PaymentDueListRecyclerAdapter binds PaymentBean rows into a nested class called AuctionViewHolder. That class appears in four places: the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. onCreateViewHolder inflates payment_due_list for the holder. The constructor looks up only due_amt, due_date and one more view, and the other declared fields stay null. The name "Auction" has nothing to do with payment dues. It is probably a leftover from copying another adapter. The same mismatch runs through the other adapters, which use AuctionViewHolder or VendorViewHolder.

I will rename the class to PaymentDueViewHolder everywhere in this file. I will not pull the holders out into one shared base type. Their fields and layouts are different, so a plain rename is the smallest change that fixes the misleading name. The class stays public and nested inside the adapter. Because of that, anything outside that refers to PaymentDueListRecyclerAdapter.AuctionViewHolder has to change too. That most likely means the same kinds of signatures in other code, and I still need to search the project for it. In the sibling adapters I also have to update the comments that say the casts are safe, so they name the new holder types. Otherwise those comments would point to classes that no longer exist.

Binding logic, layout IDs and the " Rs" suffix on the amount all stay exactly the same. This is a compile-time rename only, so the build passing is the main check. If any test makes an adapter and calls onCreateViewHolder and onBindViewHolder with a PaymentBean, it should still find the same due date and "<amount> Rs" text in the row.